The profile fragment's public method names read poorly at call sites. The name for "display this user with this transition and optional exclusivity" describes internal mechanics, not intent. Callers across home, messages, likes, matches, polls and user profile screens should use clearer, intention-revealing names for the same behaviour, with nothing else changing.

In LikeYouFragment I call setProfileAndBind on InvitationProfileFragment in three places. One is when the user at selectedPosition is reopened, guarded by users.size() > 0. One is when firstInvite is shown, with showEmptyState when it is null. The last is the position-based rebind after a dismissal, with removeInvitationFragment when position >= users.size() and showEmptyState when position is negative. Every call passes ProfileTransition.bottom and a null exclusivity. The method name is the only problem. It says "set and bind" where callers just want the profile shown. So I'm renaming it to showProfile, keeping the same signature and the same arguments at every call site.

The method probably sits on ProfileBaseFragment, because MatchesFragment calls it unqualified. Both its declaration and every caller need updating together, or the build breaks. That covers MessageFragment, UserProfileActivity, MatchesFragment, PollMembersActivity and HomeActivity, including the HomeActivity comment that mentions the old name. The same pass renames showAnimation to showActionAnimation, setBoost to setBoosting, and shouldAnimateDismiss to isPollShown. I'm not adding wrappers or deprecated aliases, because every caller is in the project. None of the branch logic or bounds checks change. The existing tests only need the new names, since the behaviour is identical.